When two expandable lists of this custom type are on screen together, their sticky group headers interfere, because all lists share a single header. Setting up the group indicator via reflection can also crash, because the stored indicator is never set. Each list should own its header and indicator.

Today stickyHeader is a static field on ExpandViewListEx. Every instance reads and writes the same FrameLayout. When onScroll in one list resets it to null on a parent change, or rebuilds it, the other list's pinned header is lost or gets reparented. The comment even calls the sharing intentional. Making the field an instance field gives each list its own header, and the reset-and-rebuild logic keeps working unchanged within a single list. I still need to check other code that reads ExpandViewListEx.stickyHeader statically, since that would no longer compile.

Separately, the reflection block passes the fetched drawable straight to setGroupIndicator. It never assigns the groupIndicator field, yet the next call uses groupIndicator.getMinimumWidth(), which would probably throw a null pointer exception. I store the drawable in the field first and then apply it. A test should put two lists in one layout, scroll each, and check that each header stays in its own parent. It should also check that the indicator bounds come out as 0 to the drawable's minimum width.